Malformed or repeated query/form parameters break request handling today. A bare key like "debug" or "name", an empty body, or "name=bob&name=amy" throws instead of being handled. Static-file handlers also leave streams open when they fail. Requests with such input should still get normal responses, and failures should not leak resources.

getQuery splits each "&" segment on "=" and collects with Collectors.toMap(key[0], value[1]). A segment without "=" gives a one-element array, so value[1] throws ArrayIndexOutOfBoundsException. A repeated key makes toMap throw IllegalStateException. A value that itself contains "=" gets cut at the second "=". I'll split with a limit of 2 so the value keeps any later "=", and map a missing value to an empty string. For duplicates I'll keep the first occurrence with a merge function rather than the last or a list, since callers expect a plain String map. An empty query string splits to one empty segment, which becomes the key "" with value "", and that is harmless.

In the two file-serving handlers, the input stream is never closed after reading. On an IOException the catch block does nothing, so the exchange is left hanging. I'll close the stream after the bytes are read and call http.close() in the catch. The tests should cover "/ip?debug" returning 200, and /game with bodies "", "name" and "name=bob&name=amy" each returning the normal IP JSON.